The number-in-series screen leaks media players. Each time it resumes it creates a new background music player and never releases the previous one, and on destroy the players are only stopped. Native audio resources should be freed when players are replaced or the activity ends.

Right now onResume calls MediaPlayer.create for the selection_bgm track and assigns it to bgmPlayer, overwriting whatever player was there. onPause only pauses it, per the existing comment. So every pause/resume cycle orphans a paused MediaPlayer that still holds native decoder resources. onDestroy calls bgmPlayer.stop() and nothing else, so even the last player is never released. correctSoundPlayer is likewise never released there.

I'll release the old bgmPlayer in onResume before creating the new one. It needs a null check because on the very first resume nothing has been created yet. I'd rather not switch to reusing one player, because the comment describes a fresh player on each resume. In onDestroy I'll keep the stop and then release bgmPlayer. I'll also release correctSoundPlayer, guarded by a null check, since it is probably only created lazily when a correct answer sounds. I'll update the onResume comment to say the paused player is released first. A test should check that repeated pause/resume cycles and destroy leave no player unreleased, and that destroy does not crash when correctSoundPlayer was never created.